The task screen's fragment should sit on the project's shared data-binding fragment base in the common base package, alongside the shared adapter, view-holder and scheduler helpers. Today it extends a separate BaseFragment, so the task screen may not build against the shared base code.

Today TaskFragment extends BaseFragment<MainViewModel, FragmentTaskBinding>, passing R.layout.fragment_task to the constructor. It supplies the view model itself by overriding viewModel with viewModels(). It keeps @AndroidEntryPoint and subscribes to EventBus with ThreadMode, probably for the sticky UpdateEvent that tells task screens to redraw. The shared base classes live in com.elvifen.todo_list.common.base, so the fragment should extend the data-binding fragment base from that package, BaseBindingFragment. That way it shares binding setup with the adapters and holders there, instead of depending on a separate base.

The new base has to keep the same shape: the view-model and binding type parameters, a layout-id constructor, and an abstract viewModel. Then only the superclass name and one import change, and @AndroidEntryPoint still applies because the base is a Fragment. Other fragments that still extend BaseFragment probably need a look too. A test should check that the fragment inflates fragment_task, gets its MainViewModel, and still redraws on a sticky UpdateEvent.